Key handling in the controller and game screen depends on bare magic numbers like 8, 9, 10, 55 and 57, with parameter names that don't say which one is the game action and which is the raw key code. Dismissing the overlay and moving pieces should follow the standard device game actions (fire, directions, game A/B), with keys 7 and 9 rotating.

Right now `Controller.consumeKey(int keyCode, int action)` dismisses the particle overlay when `keyCode == 8`, and `GameScreen` switches on private integers 1, 2, 5, 6, 8, 9, 10. It turns "game keys" 55 and 57 into 9 and 10, and its rotate command calls `consumeKey(10, 57)`. The parameter names contradict how the values are used, so the API is easy to misuse. I'll switch to the MIDP `Canvas` constants, so the overlay and the board's switch use `UP`, `LEFT`, `RIGHT`, `DOWN`, `FIRE`, `GAME_A` and `GAME_B`, and `KEY_NUM7`/`KEY_NUM9` map onto the two rotate actions. I'm also putting action first in the signature, ahead of keyCode. I'd rather do that than just rename parameters, since the numeric codes themselves carry no meaning.

The argument order doesn't actually change, since the first value was already the action and the second the raw key, so callers of `consumeKey` already pass (action, keyCode). That includes whatever canvas forwards `keyPressed` events, probably calling `getGameAction`, and it still needs a look. A test should check that FIRE clears `showParticles`, that keys 7 and 9 rotate the held piece, and that the rotate command still rotates.